When an institution user opens a library book whose entitlement has already ended, the pre-entitlement step still hands the caller the book's relative content URL. The expiry check runs, but its result never reaches the caller, so an expired book is treated like a valid one and goes on to download instead of being refused. An ended entitlement should reach the caller as expired, and a book not yet on the shelf should then be refused, while books with current entitlements keep getting their content URL. This class also has to compile against the entitlement web service and parser classes now in the iofflineCommons packages.

In `InstitutionalPreEntitlement`, after parsing the server's `ipcPreEntitlement` response into `m_ief`, the code sets `Revoked` from `findExpired(gmtDate, parseDate(m_ief.getExpires()))` and logs it. Then, whenever `m_ief` is not null, it unconditionally assigns `Revoked = strRelativeUrl` from `getItemContentPack()`. The existing comment even says the expiry result only lives in `Revoked` until the content pack path replaces it. So the expiry outcome is discarded every time, and the caller always sees a URL. The later check for a book not yet on the shelf, which looks for the expired status, can therefore never fire on this path.

The smallest fix is to keep the expired status when `findExpired` reports `EXPIRED` and only otherwise replace `Revoked` with the relative URL. I'd rather not add a separate return value or field. The caller already distinguishes on `Revoked`'s contents, and the `EXPIRED` comparison is what the downstream check relies on. I'll use `EXPIRED.equals(Revoked)` so a null `Revoked` doesn't throw. If `findExpired` can return something other than `EXPIRED` or a not-expired value, that case still falls through to the URL. That matches today's behaviour for those cases, but it's probably worth a look. The comment above the expiry call needs rewriting, because it currently describes the overwrite as intended.

Separately, `GetEntitlement`, `Register`, `Upgrade`, `Verification`, `IefParserData` and `IpcPreEntitlement` now live under `com.zendanor.iofflineCommons.sdk.eservice`, so this file's imports move there. `GoogleVersionPreferences` is already imported from there, while the net classes and `XML` stay in `ioffline`. The test should pin down three outcomes for one reader: a book with a future expiry is entitled, downloaded and extracted; a book whose entitlement ended is refused and never lands on the shelf; and a book from another entitlement server is handled as that test intends.